The stream handler classes have accumulated needless temporaries: a variable declared on one line and assigned on the next, or a local assigned only to be returned. Tidy these in the Megogo handler, alongside similar cleanup elsewhere, so the code reads more clearly, with no change in behaviour.

In getMedia, the media list is declared on one line and set to a new ArrayList on the next. getStreamInfo stores the result of requestMegogo("stream", "video_id=" + videoId, MegogoMediaInfo.MegogoStreamInfo.class) in a local named stream and then just returns it. Neither pattern does anything; each is only noise. I am merging the declaration with its initialiser and returning the requestMegogo call directly. I leave the later assignment of null to media, for an empty id, alone, since that logic is out of scope.

The other handlers get the same treatment in this pass. I inline redundant locals and give vague names like format3 or block clearer ones. Because this is purely a refactor, the risk is low. Any existing tests of getMedia and getStreamInfo should pass unchanged. What matters is that getStreamInfo still returns exactly whatever requestMegogo returns, null included, and still passes IOException up to the caller.